Several DB controllers carry misspelled identifiers: `reponse` for the servlet response parameter, `cloumnName` for the resolved sort column, and in sibling controllers `oderby`. These typos make the sort-building code harder to read and search, and they are repeated across files. Rename them to the correct spellings everywhere they appear, with no change in behaviour.

In DbCommonColController, `toDbCommonColManage` takes a `HttpServletResponse reponse`, and the grid search builds its ORDER BY fragment in a local `cloumnName`. That variable first holds the column resolved from `sidx` via `ComUtil.getColumn`. If that returns null, it is re-resolved after stripping a trailing "Alias" or "Name" suffix, and is then concatenated with `sord` into `orderBy`. The logic is sound and only the spelling is off. The same typos, plus `oderby`, recur in DbTableIndexController and DbTableTypeController. So I'm doing a purely mechanical rename across all three rather than fixing one file and leaving the inconsistency.

Both `reponse` and `cloumnName` are locals or parameters. Renaming them can't affect callers, since Spring binds the response by type, not by name. The `orderBy` local in this method is already spelled correctly, so here only `cloumnName` and `reponse` change. I have to catch every occurrence inside the if/else branches, including the two reassignments in the suffix-stripping path, or the code won't compile. The null checks, the `indexOf`/`lastIndexOf` handling, and the exact `" " + columnName + " " + sord` format must stay character-for-character the same. No new test is really needed. The existing sort behaviour should still produce identical ORDER BY strings for direct, "Alias"-suffixed and "Name"-suffixed `sidx` values.